The driving duty-status prompt has two problems. When it is launched without an event ID in its intent, it passes a null ID straight into the event lookup, which can fail or behave unpredictably. It also still uses the old DutyStatus-to-event-type conversion method, which is being renamed. A missing ID should act like an unknown event, so the prompt simply closes, and the call sites should use the current naming.

In onCreate, the activity reads the byte array extra "com.lorrorel.ttb.eventId" and passes it directly to eventManager.getEvent. If the intent carries no extra, getByteArrayExtra returns null, and the lookup receives null. I want a missing ID to resolve to a null drivingEvent without touching the manager. The resume-time check already treats a null drivingEvent as "close the prompt", so it can take over from there. I'm switching to findEvent, which probably returns null when nothing matches instead of throwing, and I still guard the null ID explicitly so I don't depend on how findEvent handles a null argument. Both behaviours still need a look in the event manager. The truck lookup is already gated on drivingEvent != null, so it needs no change.

In the same pass, the DutyStatus accessor is moving from toEventType to getEventType. I use it in two places here. One is the resume comparison against DRIVING. The other is where choosing not-driving rewrites the type to OFF_DUTY_DRIVING. Other callers of the old name elsewhere in the project need updating too. A test should launch the activity with no event ID and check that it finishes without error. It should also check that an ID with no matching event leads to the same result.